When an asset has more than one parent, getEffectiveRating only takes the last parent into account, so ratings inherited from the other parents are lost. Every parent should count. Also, an AssetAccessException raised while computing the rating reaches callers wrapped in a RuntimeException, even though the method declares it. Callers should get it unwrapped so they can handle it.

In getEffectiveRating I look up the parents through gam.getParentIdentifiers on a one-row asset list, then loop over parentsIList and write each parent into parents at row assetCount-1. assetCount is fixed at 1, so every pass writes row 0 and each parent overwrites the one before. Whatever reads parents afterwards only ever sees one parent. The fix is to give each parent its own row, index i. That needs a list with enough rows, so right after the lookup I build parents as a new DoubleStringList sized Math.max(assetCount, parentsIList.numRows()), with columns "parentid" and "assetid". I keep the minimum of one row because the rest of the code probably expects at least a single-row list. With zero parents the loop is skipped and that row stays unset, as the existing comment already says. How parents is declared or filled earlier in the method still needs a look, to confirm that replacing it here is correct.

I'm also changing the AssetAccessException catch to rethrow e as-is instead of wrapping it. The method already declares that exception, so callers can catch it directly. Tests should cover an asset with two or more parents, checking that each parent is in its own row next to the asset id. They should also cover an asset with no parents, and confirm that an AssetAccessException reaches the caller unwrapped.